The settings hub's test suite does not cover two user-facing actions. The first is tapping a link, such as the privacy policy, which should open the address in the browser. The second is the debug tool that schedules the morning reminder two minutes from now, so developers can check the notification without waiting until morning. Neither behaviour is checked today, so a regression in either would go unnoticed. Add tests confirming that the link opens a view intent with the exact address, and that the reminder alarm fires exactly two minutes after the current time.

The existing tests in SettingsHubTest drive the hub and check side effects through Robolectric shadows. One example is the navigator channel being empty after an action. The link and debug-reminder actions have no coverage. For the link, calling hub.openUrlClick with a privacy address should start an activity. The shadow application's nextStartedActivity lets me assert that the action is Intent.ACTION_VIEW and that the dataString equals the address I passed in.

The reminder is harder because it depends on the current time. The code probably reads the time from AppClock, which exposes a replaceable kotlin.time.Clock. I'd rather pin that clock than compare against the system time with some tolerance, because a pinned clock gives an exact expected value. I set it to 14 February 2026 at 7:00 in the system default zone, call scheduleMorningNotificationInTwoMinutes, and let the main looper drain with settle(), since the scheduling may be posted asynchronously. A finally block restores Clock.System so other tests are not affected.

To find the right alarm, I read the shadow AlarmManager's scheduledAlarms. I pick the single alarm whose PendingIntent's saved intent targets MorningNotificationBroadcastReceiver. Using single also confirms that exactly one morning alarm exists. Its triggerAtTime should equal 7:02 on the same date, converted in the same zone, in epoch milliseconds. Building both values with the same time zone keeps the test independent of the machine's locale. The imports for AlarmManager, Context, the receiver, kotlinx.datetime and AppClock need adding. Nothing else in the project needs to change.